When changing a phone number fails because the server returns nothing or a malformed response, the app closes the progress dialog and shows nothing, leaving the user guessing. Failures should surface a visible error message, consistent with the other server-backed screens.

In ChangePhoneSubmitTask.showResult, the dialog is dismissed first. Everything after that runs inside a try block: reading info.isEnabled(), saving preferences, and toasting info.getContent(). If info is null, for example after a network failure, the first call throws. The empty catch then swallows the exception, so the user sees the dialog vanish and nothing else. The comment above the try describes this silent behaviour.

I'll have the catch call the shared AppUtils.showLoadError with activity.context, and update the comment to match. Other tasks are getting the same call, so those failures show the same message and nobody writes a one-off toast string. I'm keeping the try/catch rather than adding a separate null check, because it also covers errors thrown partway through the success path. One consequence: if the failure happens after preferences are written, the user sees the error even though some state was saved. A test should feed a null StatusInfo and assert that the dialog is dismissed and the error is shown once.